The Completed matches page shows finished matches twice or more after the user leaves it and comes back, for example by switching to the News tab and returning. Each fetch adds its results on top of the ones already listed. The page should list each finished match exactly once, however often it is rebuilt or refreshed.

In fragmentCompletMatch, the onResponse callback handles only an HTTP 200. It walks response.body().getMatches() and keeps matches whose header state is "complete" or "mom", adding each one to completMatch. That list is never cleared first, so every HTTP 200 response appends to whatever is already there. newInstance makes it worse: it keeps a non-empty caller list as the field itself, so a page that is made again inherits the old entries and adds the new ones on top. My fix is to clear completMatch at the start of the 200 branch, before the emptiness check. That way a 200 with no matches also leaves the page empty rather than stale. Non-200 codes and failures still leave the list and adapter alone.

I prefer this to always building a fresh list in newInstance, because that would break the shared-list behaviour callers may rely on. The doc comment on newInstance needs to say that each 200 response now refills the caller's list. A test should open the Completed page, switch to the News tab and back, and check that the list still holds exactly the two expected cards.